Tapping the Home tab on the dashboard stacks a second Home on top of the one already shown, so Back lands on a stale Home instead of returning to the Menu. Closing the dashboard while driver details are still loading leaves the blocking loader dialog behind. Back from Home should reach Menu, and the loader should close with its dashboard.

Today the Home tab shows a Home in the frame and also calls Driver_Details. When the answer succeeds, it runs a replace with addToBackStack on the frame. That makes a second back-stack entry on top of the tab's own Home, so one Back press lands on the earlier Home rather than on Menu. I want the answer to pop the existing entry first when the current fragment in R.id.frame is a Home. The new Home then takes that entry's place. Any other fragment still gets a normal push. The existing tab test should press Back after cycling the tabs and assert that Menu is in the frame.

The loader is a local Dialog that is non-cancellable and is dismissed only in onResponse or onFailure. If the activity is destroyed first, nothing closes it. I'll keep a reference to it in a field and dismiss it in the activity's cleanup alongside Dialog2. Home's own callback also needs an isAdded guard after its dismiss, so a board that has already left the screen draws nothing and starts no poll. The test holds the backend's state lock so no answer arrives. It then opens a second dashboard, checks that the loader is showing, destroys the activity, and asserts the loader is gone.